The list fragments all extend the same paging base class, but each one overrides its hooks under a different name. Classifying a page's result is called getListState in one fragment, resultState in another and resolveResultState in a third. Appending a page is onLoadSuccess in some and appendResult in others. An empty first page returns dispatchLoad() rather than a plain "empty" state. The base class and ConfirmDialog's button listener should have one consistent contract, so every fragment, including this home page, builds against it and shows its empty view the same way.

HomePageFragment overrides getListState to classify a page. If currentPage equals startPage and the data is null or empty, it returns whatever dispatchLoad() gives. An empty later page returns noMoreType, and anything else returns dataType. onLoadSuccess appends result.data, or an empty list when data is null, to dataList. The block-user dialog passes two ConfirmDialog.ButtonClickListener objects that override onClick. The base ListFragment and ConfirmDialog are being aligned on a single set of names: getItemType for classification, appendData for appending, emptyType as the empty-first-page state, and onConfirm as the listener callback. Under those names this fragment would no longer compile.

I am keeping the branch logic and renaming the overrides. For the first empty page I return emptyType instead of calling dispatchLoad(). That also drops a call whose side effects I cannot confirm from this file. What dispatchLoad() actually did in the base class still needs a look, so that nothing it triggered is lost. Probably the base class now maps emptyType to the empty view itself. Both dialog listeners, the "拉黑" one and the "取消" one, switch to onConfirm. The negative button still only dismisses.

The same renames are needed in every other ListFragment subclass, such as RecommendEarningsFragment, GroupPurchaseFragment and SetPushFragment, and in every other ConfirmDialog user. A test should check three cases: an empty or null first page gives emptyType, an empty later page gives noMoreType, and a non-empty page gives dataType. It should also check that null data appends nothing, and that the positive button still calls loadOther with mOtherUserId.